Clean up the redundant casts in the search suggestions provider, along with the matching ones in related code. Calls such as performCall(...).body() are cast to ResponseBody before .string() is read, even though the call already has that type. These casts add noise, make the long parsing expressions hard to read, and may trigger redundant-cast warnings. Behaviour must not change.

In SearchSuggestionsProvider, two places parse a JSON response. One is the search history query, which calls getSearchHistory when the trimmed query is non-empty and getAllSearchHistory otherwise. The other is the structure call for the results fragment. Both wrap performCall(...).body() in an explicit (ResponseBody) cast, then call .string(), then pass the result to JsonParser.parseString. The cast tells the compiler nothing new, assuming performCall's return type already makes body() a ResponseBody. Other code follows the same habit: APIManager's errorBody() and body() results, Gson's fromJson(..., JsonObject.class) in Utils and RenderableFragment, a map lookup in NitroDialogBuilder, and a GenericDraweeHierarchy cast inside a null check.

My plan is to drop the casts and keep the expressions otherwise the same. The ternary still picks between the two history calls, and .body().string() is read off its result. I won't restructure the code into local variables or change the exception handling, which still catches only IOException. The risk is compilation rather than runtime. If performCall returns a raw or wildcard type somewhere, removing the cast could break the build, so I need to check its signature before relying on this. Where a cast was the only use of an import, such as GenericDraweeHierarchy in the dialog builder, the import goes too. A compile plus the existing suggestion tests, covering both the empty and non-empty query paths, should be enough to confirm behaviour is unchanged.